During play, a side's check message can stay on screen after that side is no longer in check, for example when the other side is now the one in check. Only the current situation should be shown, so players are not misled about which side is in check.

In `updateCheckTextViews`, the only place the texts in `mTextViewCheckMap` are set to null is the else branch after the draw-detection part. The comment says the method stops at the first side found in check, so draw detection is only reached when neither side is in check. That means on a check the method probably exits before any clearing, leaving the other side's old text in place. When the draw branch runs, it does not clear them either, but it stops the clock when `timer` is not null.

The simplest fix is to clear every check text view at the start of the method. Each path then only writes the text that currently applies. The separate clearing in the else branch is no longer needed. The stop of the clock on the draw path stays as it is. A test should give check with one colour and then with the other, and check that only the second side's view has text. It should also check that both views are empty once neither side is in check.